Several places that presize an ArrayList from an Iterable call size-or-default helpers on a local CollectionUtils class. The name is inconsistent: some call collectionSizeOrDefault, some sizeOrDefault, some collectionSize. They should all use the standard Kotlin runtime helper, so there is one shared implementation instead of duplicated local ones.

In ContextTask, the pending-jobs branch reads jobScheduler.getAllPendingJobs() and presizes the jobs list with CollectionUtils.collectionSizeOrDefault(allPendingJobs, 10) before copying each JobInfo into a JobEntry. The other call sites do the same kind of thing, and some of them name the helper differently. All of them only need a capacity hint: the size when the Iterable is a Collection, otherwise 10. The Kotlin runtime already ships this as CollectionsKt.collectionSizeOrDefault, so I point every caller at it rather than make the local variants agree with each other.

Here that means adding the kotlin.collections.CollectionsKt import and changing the one call. The value only sets the initial capacity, so the list contents and what gets added stay the same. Afterwards I still need to check whether anything still uses CollectionUtils, and drop those methods if nothing does. A test should check that the JobEntry list matches the pending jobs in count and order.